The ride-prerequisites progress bar and its colour holder carry misleading names: RideStatusRow takes "spacing" and "times", and LongPair has "startNameHash"/"endNameHash". These names hide what the code draws. Rename them so the bar, its progress fraction and its two colours read as what they are, with no change in how it looks.

Today RideStatusRow draws a 16dp pill-shaped track in the first colour of a LongPair. Inside it, an inner bar in the second colour fills a "spacing" fraction of the width. The size constants are called ContentPadding, ItemSpacing and IconSpacing, but their doc comments say they are the track height, the track corner radius and the bar corner radius. Every name misleads. A caller like RidePrerequisitesProgressContent has to pass the progress as "spacing" and the colours as "times", which reads as nonsense.

I'd rather do a pure rename than wrap or alias the old names. Aliases would keep the confusing API alive. The renames are: StepProgressBar with progress and colors, ProgressBarColors with trackColor and barColor, and TrackHeight, TrackCornerRadius and BarCornerRadius. The comments are updated to match. Behaviour, padding and the fraction math must stay identical. Every other caller and import of the old names across the project still needs a look. A screenshot test at progress 0 and 0.5 would pin the rendering as unchanged.